The GoodsOrder DAO implementation is being renamed to the `GoodsOrderDao_Impl` form. The insert, delete, update and query task classes that carry a DAO reference still name the old `GoodsOrderDaoImpl` type, so they no longer line up with the DAO that constructs them. They need to refer to the renamed class so the data layer compiles and works together again.

Each task class, such as `GoodsOrderInsertTask`, holds a `dao` field of type `GoodsOrderDaoImpl` and takes one in its constructor. In `call()` it reads the DAO's `database` to begin and end a transaction. The new Kotlin `GoodsOrderDao_Impl` builds these tasks with `this` and exposes `database` as a `@JvmField`, so the Java side still reaches it as a plain field. The only mismatch is the declared type name. The fix is to change the field, the constructor parameter and the local `delete` variable in `call()` to `GoodsOrderDao_Impl`. The transaction logic and adapter usage stay as they are.

The same type swap applies to every sibling that holds the DAO: the delete, array insert, handle, delete-by-id and delete-all callables, and the query callables. Otherwise the build breaks wherever the new DAO passes itself in. I also need to check for any remaining reference to the old name elsewhere. A test should insert an order through the DAO and confirm a row id comes back.